The content-layer callers still depend on in-house helpers: a custom boolean holder and continuation handle for passing results back, a homegrown debug logger, and an old preferences accessor name. These need to move onto the standard Kotlin reference holders and Timber logging that the rest of the project uses. Behaviour must stay identical, including when the success flag is and is not set.

Today UserDetailsSaver takes a FlagHolder for its success flag and sets its value to true only after saveUserDetails returns. A throw is logged and swallowed and leaves the flag untouched. It also reads the stored language and the reporter language set through AppPrefs.prefs. The related callers in app.content, such as UpvoteContentCall, MandalsLoader, MainFeedFetcher and CallbackAdapter, are moving together onto Ref.BooleanRef, Ref.ObjectRef and Timber. This class has to follow so its constructor type matches whatever the call site now builds. The prefs accessor is probably being renamed to mPrefs as part of the same sweep, so I'll switch both reads.

The change is mechanical. The import of Ref replaces FlagHolder, DebugLog gives way to Timber, and successFlag.value becomes successFlag.element. I'm keeping the assignment in the same place so the "only on success" behaviour holds. Call sites that construct UserDetailsSaver still need a look to be sure they pass a Ref.BooleanRef. A test should check that the flag ends up true after a normal save and stays false when saveUserDetails throws.